Several local names in LoadingActivity hide what they hold. The URL builder is called `design`, and the Gson type for the panel config is called `typeOfHashMap`, though it is not a map type. Readers are misled about what this code does. The names should say what the values are, and nothing should act differently.

In LoadingActivity the `PageUrlBuilder` made from the `key_url` string is named `design`. Its only job is to `build` the page URL that goes into `new URL(...)`, so I am renaming it `urlBuilder`. In the background fetch, the `TypeToken<PanelEntity>` type is named `typeOfHashMap`, which looks like leftover wording from a map example. It feeds `gson.fromJson`, and the result is stored in `LoadingActivity.this.config` and returned. I am renaming it `panelType`. Both are plain local renames with no other references, so the VPN check, the malformed-URL fallback to MainActivity, the 10000 timeout and the exception path all stay as they are.

I am not renaming intent keys, since those could change behaviour. The same cleanup covers the matching spots elsewhere: the Gson type in ItemActivity, the banner views in MainActivity and InstallActivity, and ItemActivity's `popupLayout` and `ispremium` fields. There the "ispremium" extra key stays the same, so only the Java names change. No new test is needed. A compile and a quick launch are enough to confirm the config still parses and the URL still builds.